The benefit list item no longer builds against the updated shared UI helpers. Theme colour and drawable lookups are now called on a Context instead of receiving one as an argument. The target progress indicator has renamed its state parameters, and its animated progress property expects float values. The icon styling and progress animation in the benefit item should keep behaving as they do now while compiling against the revised APIs.

Today `setIconModel` styles the icon through top-level `resolveDrawable(context, attr)` and `resolveColor(context, attr)`. The highlighted state gets the `gradientCardMore` background and the `colorIconDarkOnBright` tint. The non-highlighted state gets the `colorCardGrayOnCardBackground` background colour and the `gradientAccentMore` tint. `setProgress` calls `TargetProgressIndicator.setState(target, current)`, and the animation builds two `ObjectAnimator.ofFloat` calls on `TargetProgressIndicator.progressProperty`, passing `progress.actual` and `progress.required` straight through. The shared helpers have moved to `Context` extensions, and `setState` now takes `maximum` and `progress`, so every one of these call sites breaks.

The fix is mechanical. I rewrite each lookup as `context.resolveDrawable(attr)` or `context.resolveColor(attr)` with the same attributes. That matches how the tooltip, badge, promo code and feed colour code are being moved. I map `required` to `maximum` and `actual` to `progress` in `setState`. In both animators I convert the values with `toFloat()` so they fit the float property. That conversion is needed because `progress.actual` and `progress.required` are probably no longer plain floats. I keep the start and end values in the same order: actual to required for the two-second animator, and required back to actual for the one-second one. I also keep the interpolator and durations untouched. The null branch and the visibility toggle in `setProgress` stay as they are.

One edge case to watch is the argument mapping. Swapping `maximum` and `progress` would still compile if both have the same type, but it would invert the indicator. A test should check that after `setProgress` the indicator reports the required value as its maximum and the actual value as its progress. It should also check that the view is hidden when progress is null, and that the highlighted and non-highlighted icon states resolve the same theme attributes as before.